The sample content for the ListingNotes composable no longer compiles, because it still passes the composable's old parameters. The sample needs to call ListingNotes with its current signature, an original note, editable text and create, delete and dismiss callbacks, so previews and builds work again.

The sample lambda in the ListingNotes composable singletons builds ListingNotes with listingTitle, newNoteText, newNoteOnTextChange, newNoteOnReadInPressed, newNoteOnSavePressed and newNoteIsSaving. The composable now works from a note text state plus deleteNote and onDismiss callbacks. It uses noteText.value, calls deleteNote(), and notes that onDismiss is never called from the delete path. So the old named arguments no longer match anything. This looks like part of a broader move to a renamed component API, since the dialog, icon and text calls elsewhere also switch to heading, id, tint and color.

I am updating the sample so it matches the current signature instead of adding compatibility overloads to ListingNotes. The sample keeps its intent: an empty originalNote, a remembered empty mutableStateOf for noteText, and no-op createOrUpdateNote, deleteNote and onDismiss. There is no saving flag anymore. The main check is that the preview compiles and renders an empty note. I still need to look at the other ListingNotes callers.